ExperienceAdapter, which binds one trial-lesson row on the customer detail screen, is written against a base adapter and view holder with unclear names (f_2, h_2) and single-letter methods (a, b). That makes it hard to tell which calls set text, which toggle visibility and which register clicks. The same is true of the sibling adapters. The adapter should be expressed through the standard BaseQuickAdapter and BaseViewHolder API with readable method names. Rows must look and behave exactly as they do now, so the code can be maintained safely.

Today ExperienceAdapter extends f_2 with h_2 as its holder and overrides a(h_2, item) as the bind hook. Inside it, helper.a(id, String) fills the grade name, date range, teacher and room. The same two-argument a writes the sign-status label for signType 0 to 3. helper.b(id, boolean) flips tv_experience_text and tv_add_experience to opposite states depending on whether learnFeedback is non-null and non-empty. A one-argument helper.a(R.id.tv_add_experience) runs at the end of every bind. The behaviour is sound, but nothing in the names says which of these calls is a setter, a visibility toggle or a click registration.

The fix is to extend BaseQuickAdapter<CustomerDetail.ExperienceListBean, BaseViewHolder>, override convert, and use named holder methods. The constructor keeps calling super(layoutResId, data). The part that needs care is the boolean call. In the sibling adapters, the two-argument a(id, boolean) becomes setGone. Here the boolean call is b(id, boolean), a different method, and I take it to correspond to setVisible, not setGone. As I understand the library, setVisible probably keeps the view's space when it is hidden, while setGone collapses it. So mapping b to setGone would change the row layout. The one-argument a(id) becomes addOnClickListener, which matches what the siblings do for tv_make_up. Any text call becomes setText.

Several cases have to stay as they are. A signType outside 0 to 3 still makes no call for tv_experience_status, and the existing comment says the old value then stays. I am not changing that behaviour in this conversion. Null and "" feedback both take the else branch. In that branch no text is set on tv_experience_text, only its visibility. The click registration on tv_add_experience runs on every bind, whichever branch was taken.

The other adapters get the same treatment: GradeLessonAdjustAdapter, MakeUpLessonAdapter2 and WorkClassConsumeAdapter. MakeUpLessonAdapter2 also swaps the context field w for mContext and its e call for setTextColor, and WorkClassConsumeAdapter's b call becomes setBackgroundRes. Whatever still imports b.b.a.a.a elsewhere needs a look. So does the build setup, to confirm the BaseQuickAdapter library is actually on the classpath. Callers that attach item-child click listeners to these adapters also need checking, to confirm they use the library's listener API.

A test should bind an item with feedback and assert three things: tv_experience_text shows that text and is visible, and tv_add_experience is hidden. Items with null feedback and with "" should both show the add button and hide the text. It should check that each signType from 0 to 3 produces its own label. It should also confirm that a tap on tv_add_experience reaches the adapter's child-click listener.